The line-erase tool no longer fits the state controller base class, which probably expects the state that receives touches to come from its `proxy` property rather than `host`. The tool should still hold its erase layer and report it as that state, so touches keep reaching the layer.

Today `LineEraseTool` takes its `LineEraseLayer2` as `override var host` in the constructor. It treats that as the base controller's member. But `BaseStateController<LineEraseLayer2>` now probably names the controlled state `proxy`, so overriding `host` is wrong. The base would also have no layer to route touches to. The rest of the class reads `host` directly, for example `modeState = host.erasingState`. Callers may also pass `host` when they build the tool.

I could rename the constructor parameter to `proxy`. That would ripple through every use inside the class and through any caller that uses the argument name. Instead I keep `host` as a plain `var` and add an `override var proxy` that reads and writes `host`. That way an assignment made through the base class still updates the tool's own reference. A test should check that `proxy` returns the constructed layer, that setting `proxy` changes `host`, and that touches sent through the base controller reach that layer.